The date helper's UTC timestamp method is misspelled as "GTM" instead of "GMT". That makes it hard to find and looks like a typo to anyone calling it. Rename it to the correct spelling and update every caller and test so the build still compiles.

In DateUtils, getDateTimeGTMString builds a UTC Calendar from the given date and formats it with an offset. The test in OrderHistoryRulesTest expects "2024-05-20T18:40:12+00:00" for epoch millis 1716230412000. The method works. The only problem is the transposed letters in its name, so the fix is a straight rename to getDateTimeGMTString.

I could leave a deprecated alias under the old name, but the misspelling is plainly a bug in the name. A clean rename keeps the API tidy, and the compiler will flag any caller I miss. Other callers in the project probably use the old name too, so I still need to search for them.

The test assertion switches to the new name and keeps the same expected string, so it pins down that the renamed method behaves exactly as before. The existing comment notes that a null date throws, and I leave that untouched. While I'm in DateUtils, I'll also tidy the local-variable noise in formaterToString and the time formatter without changing their output.